The view binding class for the filter-friend screen stores its clickable views in private fields named after hex numbers, such as view7f090119. Nothing in those names says which view a field holds. To learn it you have to find the assignment in the constructor and read the R.id lookup above it. That makes the class tiring to read and easy to get wrong when someone reorders or edits bindings. The fields should have names that say which view they keep: the clear-friend icon, the right action and the left action. Behaviour should not change.

Right now the constructor looks up three clickable views, ivClearFriend, clRightAction and clLeftAction. It attaches a DebouncingOnClickListener to each one, and it keeps each view in a private field so that unbind can later set its listener to null and drop the reference. Those fields are named view7f090119, view7f090090 and view7f090089. The only way to pair a field with its view is to read the Utils.findRequiredView call above each assignment. clLeftAction has no field on the activity and only a click method, so its binding-class field is the one thing that ties it to unbind. A wrong pairing there would be especially hard to notice.

I'm renaming the three fields after the views they hold: viewIvClearFriend, viewClRightAction and viewClLeftAction. The names follow the R.id names. The same pattern is in use in the sibling bindings (ServiceActivity, LocationAddressActivity, ServiceToFriendsActivity), so the classes stay consistent. An alternative would be to drop the fields and null the listeners through the target's fields in unbind. That fails for clLeftAction because the activity has no field for it. It would also depend on the target still holding those references, and unbind nulls them first, so the stored fields have to stay.

The rename has to reach every use. That means the three declarations, the three assignments in the constructor, and the six statements in unbind, a setOnClickListener(null) and a null assignment for each view. The fields are private, so nothing outside this class can refer to them. It is still worth a quick search for the old names in case anything used them by reflection. Lookup order, the error strings passed to Utils, and the debounced listeners all stay as they are.

A test should bind to an inflated layout and confirm that clicking each of the three views calls its method: clearFriend, clRightAction and clLeftAction. After unbind, each view should have no click listener left, and calling unbind twice should still throw IllegalStateException as it does now. If the code compiles and that test passes, the rename was complete and did nothing else.